The Robolectric screenshot run that walks from the splash screen to the main screen does not reflect what happens on a device. There, the splash ad's full-screen window covers the splash and then closes, and the splash continues. The test should go through that cover-and-return step. It should then fail loudly with a clear message if the splash never hands over to the main screen, instead of carrying on with nothing.

Right now the test builds SplashActivity from the launcher intent and calls setup(). It idles the main looper for three seconds, saves a screenshot, then idles four more seconds. After that it takes the next started activity and builds MainActivity from it. Only the built Activity is kept, so the splash has no way to go through the pause and resume it gets on a device when the ad's full-screen window covers it and goes away. The splash logic probably waits for that resume before moving on. Without it, the next started intent may be null, and the test would hand null to buildActivity and fail in a confusing way, or carry on with a wrong state.

I'll keep the ActivityController from setup() and take the splash from it with get(). Between the two idle periods I'll call pause() and then resume() on the controller, which stands in for the ad window covering and uncovering the splash. I won't add a separate visibility hook. Before building MainActivity, I'll check that the next started intent is not null and that the splash is finishing. If either check fails, I'll throw an IllegalStateException saying the splash did not hand over to the main screen. That pins down the full handover, not only that some intent was started.